Rendered PDF pages sometimes show the wrong background: the page comes out with an unexpected fill instead of white. The background should be set the way the page renderer expects, so every page reliably renders on white, whatever colour the paint would otherwise carry.

Right now renderPage makes an ARGB_8888 bitmap, erases it to Color.WHITE, wraps it in a Canvas, and hands a fresh Paint (only antialiasing and bitmap filtering set) to renderer.renderPageToGraphics. The renderer fills the page with the paint's current colour before it draws the content. A new Paint defaults to an opaque colour that is not white, so that fill probably paints over the white erase. Erasing the bitmap first doesn't help. The fix is to set the paint itself to white with FILL style before the call. Once that's done, the eraseColor call is redundant and can go.

No other changes ride along in further files. I still need to check whether anything else calls the renderer with a bare Paint. A test should render a page with little content and check that a background pixel is white, with antialiasing both on and off.